Several screens, including the coupon list, still make requests through the oddly named HttpUtils_2 variant of the xUtils client. Everything should use the standard HttpUtils class, so the project stops depending on a duplicate client and all callers share one HTTP stack.

Right now loadCoupons in MyCoupon builds an HttpUtils_2 and calls HttpUtils_2.sHttpCache.clear() before a GET to AppConfig.URL_COUPON with type=1. That clear is there so the coupon list is not served stale from the in-memory GET cache. The reason for the separate HttpUtils_2 class is unclear, but the standard HttpUtils is already in use in the new HttpUtil helper, so keeping two clients side by side makes no sense. I am switching the import, the constructor and the static sHttpCache reference to HttpUtils and leaving the request itself as it is.

I could route this call through HttpUtil with cacheInMemory(false), but that would mean changing how the callback is wired. A straight rename keeps the change small. The same swap is needed in PostDetailActivity and in the download in Welcome. I still need to check that HttpUtils exposes a static sHttpCache and the same send and download signatures. A test should confirm that the coupon request still reaches the server each time and is not answered from the cache.